The settings screen and the overlay dialogs it uses carry method names with stray numeric suffixes: refreshBiometricSwitch2, refreshLangFlag2, restartApp2, showAppCodeDefineAlert2, openAppCodeChange2, and the dialog's show3 and hide5. The other overlays have the same problem, with hide2, hide4, hide7 and showAnimated2. The numbers carry no meaning, and each overlay uses a different one for the same job, so the code is hard to read and search. Give these methods consistent, descriptive names that say what they do. Behaviour must stay exactly the same.

The settings fragment works as it should, but its helper names don't describe it. refreshBiometricSwitch2 enables the biometric checkbox according to useCodeCheck and draws disabled controls at half opacity. refreshLangFlag2 picks the PL, EN or DE flag from the index in supportedLanguages, or hides the flag. restartApp2 stores the activity's intent with restart flags and finishes the activity, and the launch happens later in onDestroy. openAppCodeChange2 opens the PIN keyboard only when PinKeyboardView.instance is null. None of the "2" suffixes mean anything, and a stale javadoc still says "Set by restartApp2".

The deeper cause is that every overlay class has grown its own numbered show and hide. AppDialog uses show3 and hide5, PairMethodLayout uses showAnimated4 and hide7, PairDeviceSelectMenu uses showAnimated2 and hide4, and EnterSensorNameLayout uses show2 and hide2. A reader can't tell that these are the same operation. So I'm giving them one shared pair of names, showOverlay and hideOverlay, across all of them. The fragment helpers get names that say what they do: refreshBiometricControls (it covers more than one switch), refreshLanguageFlag, restartActivity (it restarts the activity, not the whole app), showAppCodeDefineAlert, showAppCodeChangeAlert, and openAppCodeChangeKeyboard. The last two show-alert methods already log without a suffix, so dropping it there is natural.

I considered a shared interface or base class for the overlays, since the same show/hide shape keeps recurring. That would change type hierarchies and risk behaviour, though, while the goal here is readability with no functional change. A plain rename is the right scope. The local probeTimerTask in onResume also becomes refreshTimerTask, because the task refreshes the biometric controls rather than probing anything. HistoryFragment has the same leftover name and gets the same fix.

Because these are package-private methods, every caller has to move at the same time. In this fragment that means onDestroyView and the back-press handler calling hide on the define, change and enable alerts, the three theme handlers calling restartActivity, and the timer task's runOnUiThread body. Other classes that call show3 or hide5 on AppDialog, or show and hide on the other overlays, need the same update. I'll search the project for every old name so nothing is left behind. Comments that mention the old names need care as well: the restartIntent javadoc, AppDialog's class and constructor docs, and the sInstance and current docs in the menus. While I'm in EnterSensorNameLayout and PairDeviceSelectMenu, replacing raw 0 and 0x00000000 with Color.TRANSPARENT is a harmless readability gain that keeps the same value.

The subtle parts are about behaviour that has to survive the rename untouched. The fragment's onDestroyView hides appCodeDefineAlert but deliberately leaves the field set, so a later back press still takes that branch. The back-press chain must keep its order: the code check first, then the define, change and enable alerts, and finally navigateBack. AppDialog starts hidden and only appears when showOverlay is called. Its dismissing flag blocks repeated background touches until showOverlay resets it. None of this logic changes; only the identifiers do.

For tests, compiling is the first check, since any missed caller fails the build. Beyond that, I want to confirm the same behaviour as before. Toggling the app-code checkbox with the default code should show the define alert, cancelling it should uncheck the box and disable biometrics, and a back press should close whichever alert is open. Picking a theme should still restart through onDestroy, and a second call to openAppCodeChangeKeyboard while the keyboard is open should still do nothing.